Opening the consummate-information screen can crash when no current user is available. Both the debug log and the activation check read the user's activation state without checking that the user exists. Separately, the bottom-sheet picker opens at the wrong peek height, taller than the intended 256dp on most screens. The screen should stay stable when no user is loaded, and the sheet should peek at exactly its configured height.

In the branch that shows the tip, back arrow and back label, the code logs user.getIs_activation() and then compares it to 0 to decide whether the activation-code row (lvNum) replaces the age row (lvAge). Neither call checks whether user is null, so a missing user throws a NullPointerException before the layout is settled. I'll guard both. The log should print "null" in that case. The visibility switch should only happen when a user exists and is not activated. When there is no user, the rows keep their default visibility. post() then picks its save path from whichever row is visible, and that path is probably the age one, which I should confirm.

The peek height has a unit mistake. getResources().getDimension(R.dimen.sw_256dp) already returns pixels. Passing that through DPUtils.dip2px multiplies by density a second time. getDimensionPixelSize returns the value in whole pixels directly, which is what setPeekHeight needs. With that change DPUtils has no other use in this file, so the import goes. A test should open the screen with a null user and check that it does not crash and that lvNum stays hidden. With a non-activated user, lvNum should be visible and lvAge gone. The sheet's peekHeight should match getDimensionPixelSize for the dimen at more than one density.